The v3 home feed mapping only knows some section kinds. When the backend sends a genre tiles grid, a mini read grid or a "read from someone you follow" section, the mapping throws "No home item for …" instead of producing a home section, so these sections cannot appear on the home screen. Home action list entries also lose the analytics id the backend sends, so clicks on them cannot be attributed. The three section kinds should render with all their data, and home action entries should keep their analytics id. This matters because these are the home shelves users see first.

Right now `GetHomeResponseV3.Section.toSection()` is a `when` over the response section types. It maps announcement banners, empty states, highlighted collections and home action lists into `Section2` values, delegates recent reads and stats carousels to the `HomeSection` mapping, and throws `IllegalArgumentException` for everything else. `GenreTilesGridRowSection`, `MiniReadGridSection` and `ReadFromFollowingSection` have no branch, so they land in that `else` and throw. The `HomeActionList` branch builds `HomeActionEntry` from only title, deeplink and icon URL, so the analytics id never reaches the UI.

I'll add one branch per missing section and map each one to the content model its composable already reads. The genre grid becomes `GenreTilesGridRow2` wrapping a `GenreTilesGridRow` of `Tile`s. I'm reusing `Tile` rather than adding a separate tile type because the click handler already passes a `Tile` on. The mini read grid becomes `MiniReadGrid` over a list of `ImageLinkItem`s, because its layout and click handling take `ImageLinkItem`s. That list sits in a `app.content.AnnouncementBannerCarousel` holder. It is not the same as the response-side `AnnouncementBannerCarouselSection`, and the reason for the name is unclear, so I'll keep the two apart carefully. Home actions switch to `HomeActionItem` so the analytics id is carried.

The read-from-following section needs the most care. Its read goes through `toBookModelFromRemote()`, which probably already exists for other book mappings. `followed_entity_type` can be null, so I wrap it in `FollowedEntityType` only when present via `let` and keep the backend string as is instead of forcing it into an enum that may not cover new values. The entity name and `released_on_unix` pass straight through. Empty item lists simply give empty `ArrayList`s. The `Tile`, `ImageLinkItem` and `HomeActionItem` constructors are called positionally, so I still need to check their parameter order. Swapping title, icon and deeplink would compile without complaint because they are all strings. Any remaining use of `HomeActionEntry` elsewhere also needs a look.

Tests should check that each of the three new sections maps to the expected `Section2` type and no longer throws. They should check that every field lands in the right slot, especially the string fields that could be swapped. They should also cover a home action keeping its analytics id, and a read-from-following section with a null followed entity type producing a null type rather than failing.